Download-completion callbacks never arrive. The completion receiver is registered so that it only accepts broadcasts from senders holding the app's own appfactory broadcast permission, and the system download service that sends the completion broadcast does not hold it. Listeners therefore never hear about success or failure. The handler also keeps whatever context a caller passes in, often an Activity, and `destory` may unregister from a different context than the one used to register. It leaves stale ids queued and leaks a cursor on each completion. Downloads should report completion reliably, and teardown should leave the handler clean.

Right now both paths that enqueue a download call `registerReceiver` with the `ACTION_DOWNLOAD_COMPLETE` filter, the package name plus `APF_BROADCAST_PERMISSION` as the broadcaster permission, and a null handler. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is sent by the system download service. That service would have to hold our app-specific permission, and it almost certainly does not, so the filter probably drops every completion and `downloadReceiver` never runs. I'll register with just the intent filter, and I'll fix the comment above the registration so it no longer describes the permission gate.

The context problem is separate. `startNewDownloadTask` stores the caller's context directly in `this.context` and registers with it. If that is an Activity, the receiver is tied to it and can leak. Meanwhile `destory` unregisters through whatever context it is handed. I'll store `context.getApplicationContext()` in `startNewDownloadTask`, and `destory` will unregister through `getApplicationContext()`, so both ends use the same object. The other enqueue path registers through a variable named `context`, and I still need to check whether that is the stored field or a caller-supplied context. If it is a parameter, it needs the same treatment, or `destory` will throw for downloads that went through it.

`destory` also leaves `downloadQueue` populated. A later download would then see a non-empty queue and skip registration entirely. Clearing the queue when it is non-null lets the next enqueue register the receiver again. In the receiver, the cursor `c` from the DownloadManager query is never closed. I'll close it once its status has been read and the listener has been notified. The comment about receiving ids this handler never queued still applies and stays as it is.

A test should enqueue a download and send a completion broadcast with no permission attached, then check that the listener fires. It should also confirm that `destory` after `startNewDownloadTask` called with an Activity context unregisters without throwing. Finally, enqueuing again after `destory` should register the receiver a second time, and repeated completions should not leak cursors.